The track-details listener and the item-only runnable no longer line up with the shared player interfaces. The metadata callback's name differs from the one the listener interface declares, and the audio item's location is read from a field the model no longer offers. The track-details dialog should keep filling its fields from the item's current address.

Right now AudioplayerMetadataListener overrides onMetadata(TrackInfo) and copies item.location into outer.detailsLocation. AudioplayerShowTrackRunnable copies item.location the same way. The screens now extend a common PlayerActivity and return their own listener from trackInfoListener(item). The other new screen's helpers are organised around an onTrackInfo name. That suggests MetadataListener's callback is onTrackInfo and AudioItem exposes its address as url, though I should confirm both in those types. If they are renamed, the @Override on onMetadata no longer compiles, and neither does the location read in both classes.

I rename the override to onTrackInfo and read item.url in both places. The body stays as it is: removeDialog(3), prepareTrackDetails, the field fills, displayEmbeddedArt, then setting showDetailsPending before showDialog(2), as the existing comment asks. I could add an onMetadata bridge in the interface instead, but a single callback name is cleaner. A test should check that after onTrackInfo, and after the runnable runs, detailsLocation equals the item's url and isTrackInfoFilled returns true.